Logout clears the session key and player ID by reaching into the settings repository's delegate fields with hand-picked indexes into a property-reference array. A wrong index silently writes through the wrong property. Callers should clear these values through the repository's normal accessors instead.

Right now `logout` casts `this.persistent` to `JGOSettingsRepository`. It pulls `delegatedProperties` and calls `setValue` on `sessionKeyDelegate` with index 5 and on `playerIdDelegate` with index 4. The comment admits those indexes must stay matched to their delegates by hand. Nothing checks it, so reordering the repository's properties breaks logout quietly. `RequestHeaders`, `PushInteractor` and `DeviceUuidProvider` have the same problem with index 2 for the push token and index 3 for the uuid. Those call sites are moving to plain getters and setters, so logout should too, and I'll call `setSessionKey(null)` and `setPlayerID(null)`.

I'm keeping the rest of `logout` as it is, including the server-variable reset and the field-store loop. I'll probably also check the remaining files for leftover uses of `delegatedProperties` or `PROPERTY_REFS`. A test should log in, log out, then confirm the session key and player ID read back as null while other settings such as the uuid and push token are untouched.